The avatar tab of the mall store has fallen behind the other mall tabs. They all now share one way of reloading, stopping the refresh spinner, retrying from the error view, reporting tab views, and reacting to effect-file downloads and "try" taps. The avatar tab still uses the old versions. Because of that it can miss download-finished notifications, so the list is not refetched. Its try button also takes a different path from the car and package tabs. It should behave the same as its siblings, and its pair-avatar preview and purchase flows should keep working.

Today this avatar list fragment overrides `doRefreshBiz()` to fetch avatars in `lifecycleScope`. It ends the spinner with `stopRefresh()` when the payload is empty or the call fails, and with `stopRefreshWithData()` when items arrive. The error image calls `onRetryClick()`. `onVisible` reports through `StatMtdMallUtils.onMallPageShow`. The download subscriber takes a `JKColor` and checks its `data`. The try button calls `MtdEventBuilder.tryOn(info)`. The double-frame button builds the pair dialog through `PairAvatarDialog.factory.newInstanceWithAvatars` with `avatarUrlLeft`, `avatarUrlRight` and `avatarAnimator`.

The sibling fragments have moved to a common set of calls. The car, bubble and package fragments override `loadData2()`. They subscribe to `DownloadAudioMallEffectFileHandler.Result` and read its `entity`. They post `MallEffectFileTryPlayEvent` through `EventBus2`. Bubble reports through `StatMtdMallUtils.reportMallTabShow`. Bubble ends its refresh with `finishRefresh()`, and the package fragment retries with `refreshLayout.startRefresh()`. Otto dispatches on the parameter type, so a subscriber still typed as `JKColor` would probably never fire for the download results the other tabs now listen to. That is the main functional gap. The other mismatches, namely the renamed override, the stat call and the dialog factory, probably stop this file from lining up with the shared base class and helpers.

I will align this file with its siblings, not add adapters that translate old calls to new ones. The other fragments already settle on one vocabulary, and a shim would leave two ways of doing the same thing. Concretely, I rename the override to `loadData2()` and call it from the download subscriber. I swap the event type and read `entity`, and use `reportMallTabShow`. The error image will trigger `refreshLayout.startRefresh()`, as the package fragment does. Try will post `MallEffectFileTryPlayEvent(info)`, so whoever handles previews for cars and packages handles avatars too.

On the refresh indicator, I will use `finishRefresh()` in the empty, non-empty and failure branches. The car fragment's non-empty branch calls `refreshLayout.startRefresh()`, and I will not copy that here. The avatar fragment has to stop the spinner once data arrives, so mirroring bubble is the right model. The avatar subscriber keeps its broad rule: any `Result` with a non-null `entity` causes a full refetch. That differs from the package fragment, which only reloads when the entity is an `AvatarInfoBinding`. I am not narrowing it in this change.

There are two places where nullability matters. `info.previewPicture` goes into the purchase call and into the pair dialog, and I will pass it through `.orEmpty()` in both, because it may be null. The pair dialog keeps its guard, so it opens only when `activity` is present and `pairInfoList` is non-empty, and `first()` stays safe. The new factory is called directly on `PairAvatarDialog` and takes `leftPrivilegeAvatar`, `rightPrivilegeAvatar` and `cpFid`. I map the preview picture, `anotherAvatarPic` and `dynamicPic` onto them in that order. The name `cpFid` for the animator is unclear, and I should confirm in the dialog that it really expects the dynamic picture. The `app.util2.orEmpty` import may no longer be needed once the calls become the extension form, so that needs a look.

A test should pin down several things. Posting a `Result` with a non-null entity refetches the list, and one with a null entity does not. The try button posts a `MallEffectFileTryPlayEvent` carrying the tapped avatar. Tapping the error image starts a refresh. The spinner finishes in the empty, populated and failure outcomes. Tab-show reporting uses `MallType.Avatar`. Opening the pair dialog with a null preview picture does not crash.